Several activity classes have small code-quality problems that the IDE and lint flag. One is a cast of a string title to CharSequence that does nothing. Another is a `.toString()` call on a value that is already a String. Some local names are unclear, such as `choose1` for an OK button label. The goal is cleaner, more readable code that behaves exactly the same, so the warnings stop and future readers are not misled.

In AddShopActivity, `title` comes from `resources.getString`, so it is already a String. Casting it with `as CharSequence` before assigning it to `textView.text` adds nothing. The route button label reads `sharedPreferences.getString("com.example.sfaDsrMasterRouteName","")!!` and then calls `.toString()`. After the `!!` the value is a non-null String, so that call is redundant. When no route is selected, the alert that fires uses a local named `choose1` for the `R.string.ok` text. I want to rename it `ok` so the argument passed to `UtilityFunctions.showAlertOnActivity` reads plainly. None of this changes what the code does. The cast is a no-op, `toString` on a String returns the same text, and a rename is only a rename.

The `!!` stays. Removing or softening it would change how a missing preference value behaves, and that is not part of this cleanup. The same redundant `.toString()` pattern appears in MainActivity, so I'll tidy it there too. There I'll also rename the lambda parameter `adapterView`, which is really the clicked view, to `view`. In ItemListActivity I'll rename `TxtOurQty`, `TxtOtherQty` and `DateTimeLong` to names that say what they hold. There is no real logic to test. A quick manual check that the title, the route button label and the "please select route" alert look the same as before is enough.